The response-to-model mappers for nutrition plans and packages no longer match the current Plan and package constructors, which now use appId, type and sku. Content syncing therefore does not compile. The mappers should build plans and tags correctly again, keeping tags as a non-null, possibly empty list.

Right now toPlan in ContentResponseNutritionPlan passes id and textType as named arguments to Plan. Plan's parameters are now appId and type, so the call no longer compiles. The package mapper has the same problem with skuId and with Plan(0, id = ...). I rename the arguments: the response id goes to appId, and "nutrition" goes to type. The positional 0 stays as it is. The empty-string fallbacks for rawName, name, description and imageUrl also stay.

For tags, the code assigns a fresh ArrayList and then appends through plan.tags?.add, or item.tags!!.add in the package mapper. That nullable access is pointless because the list was just set. I keep a local reference to the new list, assign it with also, and add to the local. Behaviour stays the same: tags is never null, an absent tags array gives an empty list, and each id becomes Tag(id, "") in order. A test should pin those cases and check that appId and type are "nutrition".